MQeProxyReturnItem throws a NullPointerException while processing return codes 1100001 and 1100002 when the item carries no queue manager name. It should skip filling in the extra object details in that case, as it already does for a non-host queue manager name, and carry on.

In the handling for cases 1100001 and 1100002, the code calls getQMgrName().equals(MQeNetworkProxy.getHostQMgrName()) to decide whether it can fill out extra details from the objectdetails field. If the return item has no queue manager name set, getQMgrName() returns null and the equals call throws, so processing of the reply dies instead of simply skipping the detail fill-in. A missing name plainly cannot match the host queue manager, so treating null as a non-match is the right meaning.

I could flip the comparison to call equals on getHostQMgrName() instead, but that only moves the risk onto the host name, which may also be null. An explicit null check on getQMgrName() ahead of the equals call keeps the existing shape and short-circuits cleanly. Both switch cases need the same guard. A test should build an item with a null queue manager name for each code and confirm no exception is raised and no details are added.